The delayed process exit after the foreground service is destroyed can only be scheduled or cancelled with whatever delay and outcome the helper fixes internally. I want the service to state how long to wait and what the exit should report, so the helper stays generic.

Right now, in onDestroy, when isAutoExitProcessEnabled() is true on the effective config, FgsService calls detectingStage.scheduleExit(). In onAlive it calls cancelExit() so that a restarted service is not killed by an exit left over from an earlier destroy. The delay and any exit status live inside detectingStage, so the service cannot see or choose them. I plan to make the helper take both from the caller. FgsService will pass a delay of 10.seconds, using kotlin.time's Duration, and a second argument of 0, which is probably the exit code. The cancel path becomes a plain cancel with no arguments. I am not adding a separate config value for the delay here. Keeping both values at the call site is enough to make the helper reusable and to make the service's policy readable where it is applied.

The detectingStage class itself still needs a look. It has to accept a Duration and the second value and drop the old exit-specific names, and any other callers of scheduleExit or cancelExit need updating too. The important edge case stays the same. A schedule followed by onAlive must not end the process, and a cancel when nothing is scheduled should do nothing. Tests should check three things: the passed delay is honoured, the second argument reaches the exit call, and a cancel after a schedule prevents termination.